In the message-sending code of ExchangeMessageActivity, the local variable that holds the formatted send time is misspelled as "sendtiem". The name should be spelled correctly so the code reads clearly and searches for "sendtime" find it. Behaviour must not change.

When a message is sent, the code takes the current time from Calendar.getInstance() and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". It stores the result in a local string named sendtiem and passes that string to em.setSendtime on the new ExchangeMessage. The only problem is the misspelled local name. It doesn't match the setter or the surrounding vocabulary, so it is easy to miss when reading the code or grepping for "sendtime".

The variable is a method local, so renaming it to sendtime only touches its declaration and its single use in the setSendtime call. Nothing outside the method can refer to it. No field, setter or format string changes, so the timestamp text and what gets stored are the same as before. This is a pure rename, so no new test is needed. Existing checks on the send time format should still pass, and the build compiling confirms that no reference was left behind.